Course-detail navigation from the recommended course list, and from the other course, learn, home and web-view screens, goes through the project's own Router wrapper. These calls should use ARouter directly, so that every screen routes through one navigation library and the wrapper can be retired.

In CourseRecommendedListFragment, openCourseDetail calls Router.getInstance().build("/course/CourseDetailListActivity") and chains courseId (null becomes ""), courseType, tabSource and the other extras. Router comes from com.dravivex.train and probably just fronts ARouter. The same wrapper appears in CourseListActivity, LearnFragment, HomeFragment and TrainWebViewFragment. TrainWebViewFragment also calls RouteHelper.prepare before it reads postcard.destination and extras. In that fragment the ARouter equivalent is LogisticsCenter.completion. Everywhere else the calls are plain build/with*/navigation chains.

The smallest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and change the receiver, leaving the path and every extra key and value as they are. I won't add a new helper, because the goal is to drop the indirection, not move it. Other files are affected too, so I still need to check that nothing else imports Router before it goes away. A test should confirm that the recommended-list tap still opens CourseDetailListActivity with the same extras, including an empty courseId when the value is null.